In the permission explanation dialog, the last two sentences run together on one line instead of breaking. Separately, the "read" status update for a tapped notification sends a leftover placeholder password field. That field should not be sent at all, so the request carries only the notification id and status.

The permission dialog builds its message as HTML and passes it through Html.fromHtml once, with FROM_HTML_MODE_LEGACY from API 24 on or with the one-argument form before API 24. Every other line break in that message uses <br/>. The sentence about using the permissions only for the listed purposes ends with "\n" instead, and HTML collapses that to a space, which glues it to the "You can manage these permissions" sentence. Changing it to <br/> matches the rest of the message, so no other code needs to change.

The notification tap path fills a params map with outbox_fk and status "read". It also adds a "password" entry holding the literal placeholder YOUR_NOTIFICATION_STATUS_PASSWORD, then posts the map through Rockstar.postData. I drop that entry so only outbox_fk and status are posted. The test should check that the server gets status "read" for id 42 and that no password key is present. The test server therefore has to record the full parameter map, not just the status.